The fans-medal list in live business still converts dp to pixels through the platform-tools ScreenUtils helper and reports its medal-change click through the cryptic UmsAgent.c call. Other live views are moving to the shared view utility and to the readable analytics entry point. I want this container brought in line, with the same spacing and the same event report as today, so one consistent set of helpers is used across the module.

Today the medal container fires "EVENT_LIVE_SENDWORD_FANSMEDAL_CHANGEMADEL" through UmsAgent.c after a select or unselect. It also builds a RecyclerView item decoration whose largeSpacing and smallSpacing fields come from ScreenUtils.dpToPx(12) and dpToPx(6). Related views like the medal item and the background-music item are switching to ViewUtils.dpToPx, and other event reports are switching to UmsAgent.onEvent. This container is one of the places still left on the old names. I only swap the import for ViewUtils, switch both dpToPx calls, and report through onEvent. The item animator, the listener branches and the getItemOffsets logic stay as they are.

The no-context dpToPx(float) overload has to exist on ViewUtils. The medal item uses it in static initializers, so it probably does, but I should confirm its return type is int and that it uses the same display density. I should also check that UmsAgent.onEvent takes (Context, String) and really matches what c did, and that the ScreenUtils import has no other users in this file. A test or quick check should pin down the 12dp and 6dp item offsets and show that exactly one change-medal event fires per tap.